MemberBase is hard to read because its names say nothing about their purpose. The field `rawClass`, the constructor arguments `type`, `cls` and `typeArr`, the local `copyOf` and the `objArr` argument of `validateArgs` tell a reader nothing about what they hold. The class class is the base for reflective member invocation, so unclear names here slow down anyone who reads or extends it. The names should say what each value means, and behaviour must stay exactly the same.

The constructor stores the member, the return type and an optional class. It then builds `parameterTypes`. When the class is non-null, that class becomes the first entry, followed by the given types. Otherwise the list is just the given array as a list. So the class argument is really the type of the instance that an object member receives as its first argument, and the array holds the value parameters. The current names `cls`, `typeArr` and `rawClass` hide that. `rawClass` sounds like an erased generic type, which it is not.

I will rename the field to `instanceClass` and the constructor arguments to `returnType`, `instanceClass` and `valueParameterTypes`. These are the roles the existing comment already describes. The local `copyOf` becomes `parameterTypes`. That name shadows the field, but the final store goes through `this.parameterTypes`, so the assignment stays correct. `objArr` in `validateArgs` becomes `args`. The comment in `checkInstance` says the class field is not consulted, so it must name the new field. The check itself, which uses the member's declaring class, stays unchanged.

Renaming a public final field is not local. Every subclass and caller that reads `rawClass` has to switch to `instanceClass`, and I still need to search the project for those uses. The constructor parameter names do not affect callers. A test should pin down that `parameterTypes` starts with the instance class when one is given and equals the value types alone when it is null. It should also check that `returnType` and `member` round-trip unchanged.